A drag that is being collected never finishes once the view model has no result channel. The collector keeps looping and spinning instead of ending. When no further result can arrive, the drag should end as cancelled so callers aren't left hanging.

Inside its loop, StateCollectorLambda reads viewModel.p0. If p0 is present, it stores channel.f() into resultRef. If p0 is null, it stores null. The existing comment says plainly that null is not terminal, so the loop just reads p0 again. If p0 stays null, the loop never exits, and whoever is waiting on the drag hangs. I'll set resultRef to a terminal cancelled value instead, which is u_2, and rewrite the comment to match. Writing a cancelled result seems cleaner than breaking out of the loop with a stale or null element, because the code downstream probably already handles u_2 as an ended drag.

For a test, I'll seed result with a non-terminal Y0.v_2 and use a Y0.M_2 view model. I'm assuming that leaves p0 null, but I still need to confirm that. I'll run the collector under runBlocking with a timeout, so a regression fails instead of hanging. Then I'll assert that result ends as Y0.u_2.